In ModelingExternalShareCommitCount, the lazily built static form-property map can be seen half-filled by a concurrent caller. That caller would get a map missing the inherited entries or the fdModelId/fdModelName mappings. Every caller should only ever see a complete map.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null without any lock. If it is null, it assigns a new ModelToFormPropertyMap to the field straight away and then fills it: first putAll from the superclass, then the fdModel.fdId and fdModel.fdName entries. The field is published before it is filled. A second thread can therefore see a non-null field and return a map that is still being written. The field is also not volatile, so even after the filling finishes, another thread has no visibility guarantee for those writes.

The existing comment already accepts that concurrent first calls may each build an identical map. I don't need a lock or double-checked locking for that. What I need is to build the map in a local variable, fill it completely, and only then assign it to the field. Marking the field volatile makes that assignment publish the fully built contents. Redundant builds stay harmless because the results are identical. A test should call the getter from many threads at once and check that every returned map contains the superclass entries plus both fdModel mappings.